The generated factory for the trailer light check view model exposes a public static entry point that takes the four providers and builds a new factory. Nothing should reach the factory that way any more. Construction should go through a single path, so callers cannot bypass how the graph wires it.

Right now TrailerLightCheckLandingModule_ProvidesTrailerLightCheckViewModelFactory has two ways in. One is a constructor that stores the event bus, manager, resource provider and rx scheduler providers. The other is a static create method that takes those same four providers and just calls that constructor. The class also keeps a separate static path for dependencies that are already resolved, which throws if the module method returns null. The create wrapper adds nothing over the constructor. It is one more public surface to keep in step whenever a provider is added or dropped.

I plan to delete create and leave the constructor and the resolved-dependency path as they are. I still need to check every caller of create, most likely the component wiring and perhaps test setup, and move them to the constructor or to the component itself. Otherwise they will stop compiling. The constructor's visibility needs a look too, so those callers can still reach it. A test should show that the view model still resolves through the graph with all four providers injected.